The base extension API makes callers write Java-style getter calls such as getApplicationContext() instead of reading a Kotlin property like applicationContext. Also, the context-taking updateLocal does nothing, so a configuration change can leave the app's resources in the wrong language. Callers should use the property, and language switching should survive a configuration change.

Right now LogoutAction2 imports getApplicationContext from the base ext package. It uses it only as a fallback: when the decoded Thinking config has no language, it passes the context to LocalManageUtil.getLanguageToUpperCase. Once the base ext exposes applicationContext as a property instead of a function, this import and call will no longer compile. So the fix here is only the import and the call site. The fallback logic, the "language" key and the empty catch stay the same. I will not add a wrapper that keeps getApplicationContext alive, because that leaves two ways to reach the same context. Callers should move to the property everywhere.

The same rename has to go through ResetAction, SignatureHelper, isLayoutRtl and LocalManageUtil. LocalManageUtil also drops AnyExtKt in favour of topActivity and runOnUiThread, and reads and writes BaseSpUtils.bpDefaultLanguage as a property. Its empty updateLocal(context) should call changeLanguage, so a configuration change puts the stored language back on the resources. A Robolectric test should pin this down. On first run, the stored language should be default_language with "_" replaced by "-". After setLocal("ja_JP"), the stored value should be "ja-JP". After updateLocal(applicationContext), both the resource locale and Locale.getDefault() should be ja-JP.